The recharge-record (order history) screen doesn't work. Its setup relies on pieces whose meaning nobody can read: an external listener class and a load-more module configured through single-letter fields and methods. The list is also fed by two streams, one that replaces the list and one that appends to it, and state codes for loading, empty, end and failure are never shown. Users should see a loading view, then their orders, an empty or error view with tap-to-retry, and working paging with proper end and failure states.

Today `OrderActivity` creates `ChannelItemAdapter(3, null)` and calls `viewModel.loadOrders()`. It observes `consumeItem` with `setList` and `purchaseStatusLiveData` with `addData`. It wires load-more through `OrderItemListener` and the unclear members `f`, `o()` and `d` on `loadMoreModule`, plus a bare `adapter.loadMoreModule` expression that does nothing. None of this tells me when load-more is on, what happens when a page fails, or who shows the empty and error views. `VipOrderAdapterAction` already holds that logic: `view_empty`, `loadMoreComplete`, `u_2.k` for 8, `loadMoreFail` for 7, and an error layout. But it points at `mBind.rlvOrder`, `u_2.k` and `viewModel.refreshOrder()`, so I'm moving it onto this activity's own members.

My plan is to route both streams through `VipOrderAdapterAction`. `orderLiveData` goes to type 1, which replaces the list, and `stateLiveData` goes to type 0, which handles the codes. That keeps one place deciding what the adapter shows and drops the split between replace and append. The action reads `binding.bookRecyclerView`, `adapter`, `viewModel` and calls `loadOrders()` from the error view's click handler. So `binding`, `viewModel` and `loadOrders` lose `private`. Load-more uses the named API: `setOnLoadMoreListener`, `isEnableLoadMore = true`, `isEnableLoadMoreIfNotFullPage = false`. The listener calls `launchRequest` with `loadMoreOrders` and passes failures to `rollbackPage`, probably so a failed page isn't counted as loaded. The first page goes through `loadFirstOrderPage`, with `loadFirstOrderPageError` on failure. I still need to check that the view model exposes all of these with matching signatures.

Edge cases: `loadOrders()` runs before the observers attach. That is fine only because LiveData replays the latest value, which the existing comment relies on. The adapter now starts with `ArrayList()` and not `null`, so the adapter starts with a real, empty list. Type 1 casts its parameter to `List<Any>`, so `orderLiveData` must only ever post lists. Since it replaces the list, later pages probably need to post the whole accumulated list.

Tests should check that the loading view appears first, that a first page fills the list, and that an empty result shows `view_empty`. A failure should show the error layout, and tapping it should call the first-page load again. Code 8 should end load-more and code 7 should mark it failed. A failed load-more should roll the page back, so a retry asks for the same page.